On the "My" screen, tapping the current city label (tv_city) does nothing. Users expect that tap to open the city picker so they can switch cities, the same way the other entries on this screen open their pages. Like the other account-related entries, it should ask users who are not logged in to log in first.

ActivityMy routes every tappable item through one method, itemOnClick, registered with xUtils' @OnClick annotation. The handler switches on the view id. The tv_city text view is not in that id list, so taps on it are never delivered. The fix has two parts. First, I register R.id.tv_city in the annotation array. Second, I add a case to the switch that starts the existing city picker, City_select_Activity, from com.select_city, which needs a new import. I could attach a separate OnClickListener to tv_city, but this activity already routes all clicks through the annotation, so adding the id to the list is the consistent choice.

I follow the same login gate as ll_pay_manager: check ModelUserInfo.getInstance().isIslogin() and call login() when it is false. There is already an ll_change_city entry in the id list. I should check that its case and this one behave the same, and that tv_city actually exists in the layout so the injection does not break. Each new case must end with break so it does not fall through into the next one. A test should confirm that tapping tv_city opens City_select_Activity when logged in and triggers login() when not.